Family search on the sign flow needs a clear empty result. A query that matches no family, such as "赵", should show the empty view reading "没有找到家庭". The duplicate-ID check should also be exercised against the already-signed seed resident's current ID number, so the "该身份证号已经签约！" toast is really tested.

Today the search part of the test only types "张" and checks the rows that come back. Nothing covers a query that finds no family, so a blank list with no message could pass unnoticed. Before typing "张", I type "赵", which probably matches no seeded family. I call later() to flush the pending search and wait with TestServer.await until R.id.empty is VISIBLE, because the result arrives asynchronously. Then I assert its text is "没有找到家庭". Typing "张" afterwards still has to fill the rows, so the empty state must not get in the way of a later search that does match.

For the duplicate check, the other tests now refer to 李秀英 as 110101195402173423. The seeded signed ID probably changed, so 110101195402173421 would no longer hit the duplicate path. I switch the typed number to the seeded value so the test still pins down the "该身份证号已经签约！" toast.